The event and model classes mark their JSON field names with an unclear annotation, `wh.c_2`, instead of Gson's standard `SerializedName`. Every such class should use `SerializedName` directly, so the JSON mapping is readable, clearly tied to Gson, and keeps the same wire names.

Right now ConferenceParticipantEvent maps participant_uid, name, num, uid, mute and talking through the fully qualified `@wh.c_2(...)`. Many sibling classes do the same: some in the events package use the qualified form, while model classes like SysInfo and MeetmeList import `wh.c_2`. The name tells a reader nothing and hides the link to Gson. I will switch every field to `@SerializedName` and import `com.google.gson.annotations.SerializedName` explicitly. I won't use a fully qualified reference, so the classes match the ones that already import their annotation.

The JSON key strings must stay exactly the same, including "num" mapping to `number`. Field types and the documented rules also stay as they are: mute counts as muted only when it equals 1, talking only when it is exactly lowercase "on". Every other class that uses `wh.c_2` has to be converted too. I also still need to check whether anything else depends on `wh.c_2` before that type can be dropped. A test should deserialize a sample participant payload and confirm each field, including number from "num", is filled in.